Leaving a push-up training before doing any push-up can delete a session that was saved earlier. If an earlier screen stored a session, for example an aborted one, and I then open a new training and exit before the first push-up, that earlier session is lost. So are its push-ups in the daily total and any record it set. Exiting early should only drop what the current screen started. Separately, pressing back while the leave dialog is open should act like "Continue": the dialog closes and counting goes on, without leaving or discarding anything.

Today `discardSession` in the base activity reads whatever session the shared main view model holds. If that session's id is positive, it deletes it from the store; either way it then resets the view model to an empty session. The view model outlives a single screen. So when a new training is opened and left before any push-up, the session in the view model can still be one that an earlier screen stored, and that session gets deleted. The existing test hides this. Its "exit before any push-up" step runs right after the continue step and before the aborted-session step. The earlier screen's set of 2 is probably already gone by the time the aborted session is judged, which is why the test expects a new record there.

The fix is to make discarding apply only to what this screen created. In `startSession` I keep the session the screen opens in a field. `discardSession` deletes and resets only when that field is set, then clears it, so sessions saved before stay in place. Inferring ownership from the view model's id is exactly what goes wrong, so I don't want to keep doing that. For back on the leave dialog, I make the dialog cancelable, which it probably isn't now, so the existing cancel listener carries on the way "Continue" does.

The test has to pin the order that exposes the bug. First, back on the dialog closes it and tapping still adds a set. Next comes the aborted exit in the second set. There, no new record is flagged, because the first screen's stored set of 2 still stands, and it stores 3 push-ups and 3 steps. Last, with that session's id remembered, a fresh training is opened and left before any push-up. The activity should finish and go to `MainActivity`, the daily count should stay at 3, and the saved session should still have 3 steps.